The step and calorie detail presenters cast the result of getView() to their own view types every time they deliver daily, weekly or monthly data. The casts add noise and hide the typing already present. Callbacks should go through getView() directly, with behavior unchanged.

StepDetailPresenter extends BaseDetailPresenter<StepDetailView>, yet it writes ((StepDetailView) getView()) before calling onGetDailyStepList, onGetWeeklyStep and onGetMonthlyStep. CalorieDetailPresenter does the same with CalorieDetailView. The generic parameter already names the view type, so getView() in the base class probably returns that type parameter. That would make each cast redundant. If instead getView() returns a raw or base view type, dropping the casts would not compile, so I need to confirm its return type in BaseDetailPresenter first.

I am removing the casts rather than adding typed helper getters in each presenter, because the generic base already carries the information. A wrapper would only duplicate it. The callbacks, their arguments and the branch on isWeekly stay the same in both files, so runtime behavior does not change. If the project compiles, that is enough to check this. Existing presenter tests should keep passing without changes.